The SFTP transfers in the Ftp class connect without any host key verification, because every session turns strict host key checking off unconditionally. Connections should follow a deliberate host key policy instead. Separately, the generated timestamp string uses a 12-hour value, so 3 pm reads as 03 and names made in the afternoon collide with or sort before morning ones. It should use the 24-hour hour.

The timestamp helper builds year, month, day, then hour, minute and second with LasseTool.toStringFL. The hour comes from Calendar.HOUR, which runs 0–11 and has no AM/PM marker in the string. Two moments twelve hours apart therefore produce the same text. Switching to Calendar.HOUR_OF_DAY gives 0–23, and nothing else in that method needs to change. A test should use a calendar set to an afternoon hour and check that the string shows the 24-hour value, for example 15 rather than 03.

On the SSH side, three methods each create a JSch session, set the password, and put StrictHostKeyChecking=no into a Properties object before session.setConfig. I would rather not copy a new policy into all three places, so each one calls a single helper, pruefeHostKey(jsch, config). That helper probably loads known hosts into the JSch instance and sets StrictHostKeyChecking to match, and I still need to write it and decide what it does when no known-hosts source is configured. The new FtpTest runs an embedded MINA SSHD server with a generated key pair. It should check that an SFTP transfer succeeds when the host key is known, and probably that it is refused when the key is unknown or does not match. The kerberos branch comes after setConfig and can stay as it is.